The base select adapter exposes two functions that do exactly the same thing: both return an item's row in the adapter. One of them, getSelectedPosition, has a misleading name. It suggests the item's index in the selection, but it really returns its position in the list. ImageSelectAdapter uses this confusing one everywhere it refreshes rows. The duplicate should go, leaving one clearly named way to look up an item's row. Separately, a local variable in ImageSelectAdapter's single-selection swap is spelled with a lowercase "selected" inside a camelCase name and should be tidied. Behaviour must not change.

BaseSelectAdapter has two one-line functions with the same body, getItemPosition(item): getSelectedPosition and positionOf. The doc comment on getSelectedPosition calls it the adapters' names for the row of the item. The name is the problem. In ImageSelectAdapter, which holds a selectedItems list, getSelectedPosition(selectedItems[i]) reads like it returns i, not the adapter row. That makes the refresh loops harder to reason about than they need to be. I'm keeping positionOf, because it already exists and describes what it returns. I'll delete getSelectedPosition and give positionOf the short doc comment "The row of [item]."

In ImageSelectAdapter I'll swap every call over. That covers convert, where the selectedPosition local is computed, and the three deselect paths. Each of those loops over removedIndex until selectedItems.size and calls notifyItemChanged on each following item's row. It also covers the three branches where maxSelectCount == 1. Each reads the old item's row before selectedItems.clear(), then notifies that row. In those branches I'll rename oldselectedPosition to oldSelectedPosition. The rename is purely cosmetic.

I considered the other direction, keeping getSelectedPosition and dropping positionOf, but that keeps the misleading name. Keeping both as aliases would leave the ambiguity in place. Removing the function is a breaking change for any other subclass or caller, so I still need to search the project for getSelectedPosition. Other adapters extending BaseSelectAdapter probably call it too and would need the same replacement. The order inside the single-selection swap matters and stays as it is: the old row is read before clear, so selectedItems[0] is still valid.

Since only names change, a test should confirm behaviour is identical. With maxSelectCount == 1, tapping a second item should notify the first item's row and leave exactly one item selected. Deselecting an item in the middle of a multi-selection should notify the rows of the items after it. Checking that the notified positions equal the items' adapter rows pins down that positionOf resolves to getItemPosition.